The generated binding classes for our fragment layouts, such as ComicStickerSearchBinding, call helpers whose names are unclear: a.m.l_2.i() for the default component, ViewDataBinding.P0 for inflation, and a bare p(...) for binding an existing view. Nobody reading these factories can tell what they do. The same pattern repeats across many bindings. The factories should call the standard data-binding entry points under their real names, with the same layouts and the same casts, so the code is readable and can be maintained alongside the rest of the data-binding usage. Behaviour should not change.

Right now every static factory on ComicStickerSearchBinding routes through unclearly named calls. The short overloads of inflate and bind fetch a default component from a.m.l_2.i(). The four-argument and two-argument inflate overloads call ViewDataBinding.P0 with R.layout.fragment_comic_sticker_search, the parent (or null and false), and the component. bind(View, Object) calls an inherited p(bindingComponent, view, layoutId). Each result is cast to ComicStickerSearchBinding. The comments explain the contract: the cast throws ClassCastException if the layout yields another binding, and with no parent the caller places the root. The calls themselves explain nothing.

Going by their arguments and the comments, these calls are probably the default-component getter, the internal inflate, and the internal bind of data binding. I plan to use androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited bind(Object, View, int). I'll keep the full package on DataBindingUtil so the imports stay as they are. Two other approaches come to mind: a local wrapper around the odd names, or renaming only the comments. Neither fixes the readability problem at the call sites. The three-argument bind should resolve to the protected base overload and not recurse into the public bind(View, Object), because the argument types are (Object, View, int). I still need to confirm that overload exists on ViewDataBinding with that signature. Layout ids, null/false arguments, annotations and casts stay exactly as they are. The stale "Uses a.m.l_2.i()" comment is worth updating too.

The same rewrite applies to OcCashesBinding, WorldsCenterBinding, MainComicListBinding, SubcommentListBinding and the other bindings, so I'll do them together for consistency. A test should inflate each layout through each overload and check the returned type and the root's attachment state. It should also bind an already inflated view and check that binding a view from a different layout still fails with ClassCastException.